On the flower art publish screen, a malformed server response can crash the app while it decides whether to show the tips icon. Separately, the screen swallows every hardware key, not just Back. Malformed responses should be tolerated quietly, and keys other than Back should keep their normal behavior.

The response callback around the iv_tieshi visibility logic catches only JSONException. Gson is also imported, so that block probably deserializes with Gson as well. When the payload is malformed, Gson throws JsonSyntaxException, which is unchecked and slips past the catch, and that can take the activity down. I'll add JsonSyntaxException to the same catch as a multi-catch rather than catching a broad RuntimeException. That way unrelated bugs still surface, and a bad payload just leaves the icon's visibility untouched. It's worth a quick check that the project's Java level allows multi-catch.

onKeyDown returns true unconditionally. So even though only KEYCODE_BACK does anything, every key (volume, menu and so on) gets reported as consumed and never reaches default handling. I'll return true only inside the Back branch, after toast.cancel() and finish(), and defer everything else to super.onKeyDown. A test should check that Back still finishes the activity and that another key, for example volume, reaches the superclass.